The popup notification repository leans on opaque shared helper objects selected by integer codes. That covers the JSON configuration, the body run by withDatabase, and an event constructor call with extra trailing arguments. From the code alone, nobody can tell what JSON settings apply or how database work is run, locked and committed. I want each behaviour written out where it is used, with the same outward results. The JSON setup should match the one the API error handling uses. Database work must be serialised per repository and must commit only when the caller's function returns normally.

Today PopupRepository builds its JSON instance from a `SwitchFunction1(28)`, and `withDatabase` hands `zf.b0_2.J` an `androidx.lifecycle.q_2(this,function1,null,5)`. Both are shared classes that pick their behaviour from an integer, so the repository says nothing about what it does. Creating a popup event likewise calls `PopupEvent` with a trailing `32, null` whose meaning is unclear. I want each of these written inline so the behaviour is readable at the call site.

For the JSON instance I pass a Function1 lambda that sets `builder.c = true` and returns `Unit.INSTANCE`. That is the same configuration `ApiErrors` is moving to, so both stay consistent. For the event I call the plain eight-argument `PopupEvent` constructor with the same values, still passing null for the sixth field. I still need to confirm that overload exists and yields the same defaults the trailing arguments produced. I also drop the `SwitchFunction1` import.

In `withDatabase`, I keep dispatching through `zf.b0_2.J` on `gg.d_2.c` and pass a two-argument lambda. Inside, I synchronize on `database`, get the writable database, and begin a transaction. I invoke `function1` with it, mark the transaction successful, and end it in a finally block. A throwing `function1` therefore rolls back and propagates, and concurrent callers on one repository run one at a time. I am not using the repository instance or a separate lock object. Locking on the database object ties serialisation to the thing actually being written. One edge case: a nested `withDatabase` from inside `function1` re-enters the monitor on the same thread, so that path probably needs a look. Tests should pin three things. Normal return commits the writes, while an exception leaves no rows. Two overlapping calls never interleave. The event fields match what was produced before.